In the soul counter HUD, the local variable that holds progress toward the next 66-soul milestone is called `currentSession`. That name suggests a per-session count, which it is not, so readers of the render code get misled. Rename it so the name says what the value is. The "Souls: X | Next: Y/66" text and the progress bar should look exactly the same as before.

Right now the HUD computes `souls % milestone`, with `milestone` at 66, and stores it in `currentSession`. It then uses that value twice: once in the "Next: N/66" label and once to work out the bar's pixel fill from `(value / (double) milestone) * barW`. The value is the remainder toward the next milestone, between 0 and 65 because the setter keeps souls at 0 or above. It has nothing to do with a session. The comments nearby already talk about "Next" and fill amounts, so the variable name is the only thing that doesn't match. I'll rename it to `progress`, since that describes the value and fits the label.

This is only a rename, so I just need to change both uses inside this method and nothing else. I'm not touching the modulo, the label string, or the rounding, so 140 souls still shows "Next: 8/66", and 65 souls still gives a 79 px fill on the 80 px bar. If there's a test for the formatted text or the fill width, it should still pass without changes. The most useful check is the remainder near the milestone, such as 65 and 66 souls.